The word detail screen has several display bugs. In each example subtitle, only the first occurrence of the looked-up word is highlighted. Later occurrences are dropped from the sentence entirely. If the word does not appear at all, a highlighted copy of it gets tacked onto the end. In the header, the phonetic line shows the translation and the meaning line shows the other field. When the word has example text, the last example sentence is missing from the list. Every subtitle should read exactly as written, with each occurrence highlighted. The header fields should show the right values, and all examples should appear.

In `bindSubtitle` the English subtitle is split on `this.activity.word` and then glued back together. The highlighted word is inserted only after segment 0. A sentence with two occurrences therefore loses the second one, because the later pieces are simply concatenated. A sentence that does not contain the word comes back as a single piece, so the loop still appends a highlighted word after it. `split` also treats the word as a regular expression, so characters such as '.' match more than themselves. Also, trailing empty pieces are discarded.

The rebuild loop cannot be patched into shape. Inserting the tag between every pair of pieces would still break on the regex semantics and on the trailing empty pieces. What I actually want is a literal replacement of every occurrence with the tagged word, and `String.replace` does exactly that. It is literal, it covers all occurrences including one at either end, and it leaves the text alone when the word is absent. Matching stays case-sensitive, as the split was. That result goes to `Html.fromHtml` as before. I am not escaping other HTML in the subtitle here. The old code didn't either.

The header binding assigns `translation` to `phoneticTextView` and `extraTwo` to `meaningTextView`. These are the wrong way round, so I swap them. Before that, I should confirm how the activity fills those two fields. That way I can be sure `extraTwo` really carries the phonetic, rather than relying on the names.

`getCount` adds 2 only when `exampleText` is empty, and 1 otherwise. Yet the rows are laid out with two fixed rows first: `bindSubtitle` reads `resultList` at `i - 2`. With non-empty example text the count is one short, so the final example never shows. The count also throws if `exampleText` is null. I make it always `resultList.a() + 2`. It should still be checked that `getItemViewType` and `getView` treat positions 0 and 1 as the fixed rows regardless of the example text. The null `resultList` precondition remains.

A test should bind a subtitle containing the word twice, one without it, and one where the word contains '.', and check the resulting text. It should also check the header's phonetic and meaning texts, and that `getCount` equals the list size plus two when example text is present.